SnackbarDelegate keeps its current snackbar, the activity it shows in, and its pause observer private. The activity and other screen code therefore cannot see which snackbar is up, hand the delegate its activity, or register and remove the observer themselves. These need to be reachable from outside.

Today SnackbarDelegate holds a nullable snackbar and a nullable BaseActivity in private fields. A private LifecycleEventObserver, on the first ON_PAUSE, removes itself from the activity's lifecycle and drops the activity reference. Nothing outside the class can touch any of this. I am opening up the three members as plain properties rather than adding wrapper methods. That matches how nearby code is moving: PhotoCameraController now exposes its subject, imageUri, activityRef and observer so the activity can use them itself, and DialogDelegate keeps its dialog and pending flag public.

The catch is that the pause cleanup now depends on callers. Whoever sets activity should also add lifecycleEventObserver to that activity's lifecycle. Otherwise the reference is never dropped, and a paused activity stays alive. If activity is swapped while the observer is still registered on the old one, the removal goes to the new activity's lifecycle, so the old registration probably lingers. Every call site that sets these properties still needs a look. A test should pin down that after ON_PAUSE the activity is null and the observer is unregistered.